When choosing a payment method, a pack counts as "non-credit" if its service item code merely appears anywhere inside the configured list string. A code that is only part of a longer listed code wrongly matches. It should match only as a whole list entry.

Right now, in ClickDispatcher's click handling, packInList is true when packData and its packServiceItemCode are non-null and the string from screen_choose_payment_method_non_credit_packs_list contains that code. Since contains is a plain substring test, a short code like "AB1" matches a list holding "AB12" or "X-AB1". That sends the click to presenter.loadInfo() when it should take the else branch. I don't know the list's separator for sure; it is probably commas or spaces.

Splitting on an assumed delimiter would be fragile. Instead I'll match the escaped code with lookarounds, so that neither side touches a letter, digit, underscore or hyphen. Regex.escape covers codes containing regex metacharacters. The null checks stay in front so the regex never gets a null. Tests should cover an exact entry matching, entries at the start, middle and end of the list, a code that is a prefix or suffix of a longer or hyphenated code not matching, and a null code.